This lambda class for the taxi flow is hard to read and maintain. Many of its locals, casts and calls go through short, unclear type names and one-letter methods. These include the unit value's type, state holders, state flows, click callbacks, result values and the snapshot calls used when saving a comment or a route. A reader cannot tell which Kotlin, coroutines or Compose API is involved. The ride detail view model is also imported from a package it no longer lives in. I want the code to use the real, readable types and method names, with every case behaving exactly as it does now.

`TaxiFlowLambda.invoke` switches on `kind` and runs one small body per case. Each body is written against unclear names: `ag.z_2` for the unit value, `E0.e0_2` and `E0.l0_2` for state holders, `Eg.T0_2` for state flows, `pg.a_2` for no-argument callbacks and `ag.l` for results. The snapshot work uses `O0.o_2.k()`, `C`, `j`, `O0.i_2.p` and `v().c()`. The code behaves correctly, but a reader has to guess what `p(null, list)` or `h()` means. The `RideDetailViewModel` import also points at `app.ride.flow`, and the class now lives in `ride`. The sibling coroutine and composable classes are getting the same treatment, so this file should match them.

I'll switch the declared types to their readable forms. These are `kotlin.Unit`, `MutableState`, `MutableIntState`, `MutableStateFlow`, `Function0`, `kotlin.Result`, `Snapshot` and `MutableSnapshot`. I'll then call the named methods on them. A state flow's `p(null, value)` becomes `setValue(value)`, and the list state's int holder is read through `getIntValue()` in place of `h()`. The snapshot sequence becomes `SnapshotKt.currentSnapshot()`, `takeNestedMutableSnapshot(null, null)`, `makeCurrent()`, `restoreCurrent(previous)` and `apply().check()`. I'm changing only names and declared types here. Rewriting the bodies into something more idiomatic, such as a `Snapshot.withMutableSnapshot`-style helper, would be tempting. But it would change control flow in exactly the places the comments describe carefully, so the explicit try/finally shape stays.

The snapshot blocks in the comment-saving case and the route-editor case need the most care. The order has to stay the same. The comment write or `setPlaces(list)` runs while the nested snapshot is current. The previous snapshot is restored in an inner finally, even if the write throws. Apply and its check run only after the write returns. `nested.c()` runs in the outer finally whether or not apply succeeds. If there is no current mutable snapshot, or no nested one can be taken, the code still reaches the `IllegalStateException` path. Restoring now goes through the nested snapshot instead of a static call. I need to confirm it hands back the same `previous` value. The local `mutableSnapshot` is still declared with the unclear `O0.e_2` type while being assigned a `MutableSnapshot` cast. `nested.c()` also keeps its short name. Both need a look so the file compiles consistently.

The other cases only change their declared types and method names. The picker still sets the selected index and subtracts the list state's offset value, with position 0 used when the index is null. The time receiver still registers for `TIME_SET`, `TIME_TICK` and `TIMEZONE_CHANGED`. The attachments case still copies the file list before setting it, so the flow sees a new list. The comment filter still rejects text longer than `args.b` and text containing a newline. The route editor still ignores a negative editing index, and it still sets `firstEmptyIndex` after the scan. The text field's `a` field type becomes `y1.Continuation`, which is unclear for a text value and needs checking against that class.

Beyond this file, the `ride` package move has to be reflected wherever `RideDetailViewModel` is referenced. `AttachmentsViewModel.attachedFiles`, `RouteEditorViewModel.firstEmptyIndex` and `editingIndex.a` must actually be typed as `MutableStateFlow` for the casts and `setValue` calls to hold. The picker state's `selectedIndex` must be a `MutableState`.

Tests should show that behavior is unchanged. Picking an item should set the selected index and scroll to the expected offset. A comment of "abcd" with a limit of 3 should be rejected, and text with "\n" should be refused. Saving a comment or place should be applied and visible after the nested snapshot is disposed. Filling a route stop should update `firstEmptyIndex`. With no mutable snapshot current, the code should throw `IllegalStateException`.